The image cache in IceImageManager names each cached file after the last path segment of its URL. Two different addresses that end in the same file name, such as one under /ics/files/ and one under /ics/images/ both ending in lobby.png, share one cache file. Asking for the second can return the first image, even when the server has no image at that address. Each URL should get its own cache entry, so a cached image is only returned for the exact address it came from.

getCachedFile currently builds the cache path from the cache directory plus Uri.parse(url).getLastPathSegment(). The key therefore loses the host, the path prefix and the query. Once lobby.png is cached from one address, a lookup for any other URL ending in lobby.png finds that file and treats it as a hit. The fix is to key the file on the whole URL. I will use EncryptionUtils.encrypt(url) as the file name instead of the last segment, since the project already has it for turning a string into a derived value. I still need to confirm it is deterministic and gives a name that is valid as a file name. Escaping the URL by hand would risk long or odd file names.

In the same class, the requests map is reached from async loading, so I am switching it to ConcurrentHashMap. I also want to look at the noFade branches, which look inverted: `if (noFade)` currently calls Picasso without noFade(). The input stream in the download task should be closed, and the cache write should go through try-with-resources.

The widget test has to build the expected cache file from the same derived name rather than from "lobby.png". It still waits until both the file and a real drawable are present. After that it calls loadBitmap on a sibling address, /ics/images/lobby.png, which the stub server does not serve, and asserts the result is null. That shows the first cached image is not reused for it. loadBitmap probably does network work, so the test runs it on a separate executor thread instead of the main thread.